When the app starts for a device that is already registered, the authentication context reports no client id until the data store happens to emit. Anything that resolves it early gets nothing or ends up waiting. The stored client id should be available from the moment the resolver exists, so registered clients go straight to their module list.

Today `AuthenticationResolver` seeds its `MutableStateFlow` with `clientId = null` and fills it in only later, once the data store emits. Callers that resolve right at startup therefore see no client id. `ModuleServiceImpl.getClientId` copes with that by calling itself again whenever `resolve()` returns no client id. That never waits and simply re-runs against the same state. I want the initial value to already be the stored `DEVICE_IDENTIFIER`, so I read it once with `runBlocking { dataStore.get(...).first() }` while building the flow. A single blocking read at construction is acceptable here and keeps `resolve()` synchronous for every caller. Making `resolve()` suspend would ripple through all of its callers.

A fresh install still has a null identifier, so `getClientId` has to become suspend and fall back to waiting on `resolveFlow()` for the first non-null id instead of recursing. `MainActivity` should run the registration check in a `LaunchedEffect` so that navigation happens after the graph exists. The tests should check that a stored client lands on its module list, that a fresh install registers and shows an empty list, and that a refused registration leaves the identifier null.